After a template is applied to a group, the new plan's card shows the wrong line: text about a detail reissue count instead of the plan's description and the template it came from. Farmers need that card to show both so they can tell where the plan originated.

Right now `ProfileStrings.detailFormat` is bound to the `reg_detail_reissue_count` string, a registration string that has nothing to do with plans. `GroupPlanDto` also feeds the plan's description into `detail` and `fromTemplateName` into `kind`. The result is that the plan card formats the description through a reissue-count pattern. I'm pointing `detailFormat` at `actions_plan_from_template` and swapping the two fields, so `detail` carries the template name and `kind` carries the description. The card then probably renders "description · From template". `ProfileCard` only exposes title, detail and kind, so I'm reusing those slots instead of adding a field. I also need to update the DTO comment. Two things still need a look. Other cards may share `detailFormat`. A plan with no template leaves `fromTemplateName` empty, and I need to check how the card handles that.

In `PlanTemplateJobsTest`, once the apply-template configure screen is gone, the test should wait for "Δύο δόσεις · From Εμβολιασμός αρνιών". It should also assert that the screen does not contain "Detail reissue count", so a wrong string binding fails the test. The existing API check on `fromTemplateName`, the action title and `endDate` stays as it is.